The category detail screen calls helpers with unclear names for index lookups and for building report extras: a class called h_2 with methods u and I, and a pair type e0.i. Nobody reading the filter click report, the category enter report or the completed-filter report can tell what these do without chasing them down, and the same helpers are spread across other screens and the ad bridge code. The screen should use the standard, self-describing Kotlin collection calls instead. Reports must carry exactly the same values and keys as now.

The fragment leans on h_2 in six places. h_2.u(list, index) is used wherever an element is looked up by position and might not be there. Every caller then checks for null: the new and old filter values in the popup click handler, the first book of a cell's book list, and the current category item in the completed-filter report. h_2.I takes an array of e0.i objects, each built from a key and a value, and gives back the Map that goes into CategoryReporter.reportCategoryEnter and into the extras map in the show report. The code reads as if u means "element at index, or null" and I means "map from pairs", but the names don't say that, so the reader has to confirm it elsewhere.

The fix is to call the standard library directly, as the other files in this sweep do. CollectionsKt.getOrNull takes the place of h_2.u, MapsKt.mapOf takes the place of h_2.I, and kotlin.Pair takes the place of e0.i. I could write a local wrapper with a better name. I could also replace the lookups with hand-written bounds checks. Both would leave this file out of step with the rest of the codebase, which is moving to the same stdlib calls in the ad bridge, the request logging, the community adapter and the widget guide dialog. Using the stdlib names means there is one vocabulary everywhere, and the h_2 import can go from this file. The e0.s.o import stays, because it is used for something unrelated.

Edge cases need care at the call sites. getOrNull returns null for any index outside the list's bounds, negative ones included. That matters for previousIndex in the popup handler, which may not always point at a real entry. The null checks that already follow each lookup stay, so a missing entry still turns into a null value in the click report and not a crash. One thing getOrNull does not accept is a null list. It is a Kotlin function with a non-null receiver, so passing null from Java probably fails its parameter check. I still need to look at whether fragment.filterList and this.categoryList can ever be null at these points. The book list lookup is already inside a null check.

For the maps, mapOf over an array of pairs keeps insertion order. A null value is fine too, which is relevant because requestId may be null. The keys stay channel_id and request_id, and channel_id is still passed through String.valueOf. The raw Pair array and the untyped Map variable keep their current loose typing. Tightening the generics is a separate change and not needed for this one.

Other files need the same treatment. I should search the project for any remaining imports of h_2 or e0.i and uses like h_2.J and h_2.l, which correspond to listOf and emptyList. When nothing references them any more, I can decide whether the helper classes can be dropped.

A test should pin down a few things. Selecting a filter reports the new value and the previous value from filterList by index. An out-of-range index, such as a negative previous index or one past the end, reports null instead of throwing. The enter and show reports carry a map with exactly the channel_id and request_id entries, including when requestId is null. The completed-filter report should also still fill detail_category_name from the current category, or leave it null when currentIndex is out of range.